In the contrast search screen, the loading indicator stays up forever when the search request returns a non-zero status (other than a forced re-login) or fails outright. Users see an endless spinner instead of a usable screen. The loading state should clear whenever the request ends, not only on success.

In the search request callback, hideLoding() is called only in the statusCode 0 branch. That branch also has a comment saying loading is hidden only on success. The else branch that toasts response.getString("message") leaves the loader up. So does onFailure, which only calls super.onFailure and does nothing else. A server error or a network failure therefore strands the user behind the loading view. The 20011 branch hands off to dataManager.againLogin, and I leave that branch as it is. The fix is to call hideLoding() in the error else branch and in onFailure, and to reword the comment. An onFinish hook might seem cleaner, but I'm not sure one exists in this callback. Keeping the call per branch also keeps the stale-reply check working: the success branch hides loading before it ignores a reply for an outdated search word.

CirclePostDetailActivity and PostDetailActivity have the same gap, so I'm fixing them the same way. A test should force a non-zero, non-20011 status and also a failed request, then check that the loading view is gone in both cases.